The dependency-injection provider wires the network chain with its own HttpClient and RestClient types, but the networking layer is expected to run on OkHttp and Retrofit. As long as the provider casts to the old types, the API service, the Retrofit instance and the HTTP client are created under types that no longer match what the network module's factories take. The provider should hand the real OkHttp client and Retrofit instance through the chain.

SwitchingProvider builds the network chain step by step. Case 4 gets the API service from singletonCImpl.retrofitProvider and casts that value to RestClient. Case 5 builds the Retrofit instance from httpClientProvider, cast to HttpClient, and jsonProvider. Case 6 builds the client from bareClientProvider, cast to HttpClient, plus the token store and the JSON codec. The casts name the old http.HttpClient and rest.RestClient imports. Since the module factories are probably moving to OkHttp and Retrofit types, these casts would fail to compile or throw ClassCastException.

The fix is to change the imports to okhttp3.OkHttpClient and retrofit2.Retrofit and to change the three casts to match. I leave the provider fields, the order of the chain and the case numbers as they are, because only the types change and the comment about cases 4 through 9 still holds. Adding an adapter from the old types is not worth it, because every caller is moving to the new stack. The cast on networkMonitorProvider to TokenStore looks strange, but I am not changing it here. It still needs a look on its own.

Other code has to move with this. The error handler that read status from vb.p_2's field f now has to check for retrofit2.HttpException and call code(). Its rule stays the same: 404 clears pending.a, while 503 or 0 keep it. A test should resolve the API service from the graph, and a second test should feed an HttpException with status 404 and then 503 into the handler to confirm both branches.